The string helpers are being consolidated. Blank checks, empty-array checks and time formatting should all come from the single app.util6.StringUtils2 class instead of LotteryText. Several adapters and activities still call LotteryText, including MatchHistoryAdapter2. Every one of these callers needs to move over so the app builds against one helper and behaves exactly as it does now.

MatchHistoryAdapter2 calls LotteryText.isNotBlank in three places. The first is the cancelled-match check, where a non-blank FullScore that reads "取消" once spaces are stripped sets isCancle. The other two are in the bet rows: FinalSp falls back to common_message_no_odds when blank, and GameName falls back to an empty string. I'm switching the import to app.util6.StringUtils2 and pointing all three calls at StringUtils2.isNotBlank. The conditions and fallbacks stay as they are. Editing call sites directly is simpler than keeping LotteryText as a forwarding shim, and the same import swap is happening in ExpertAdapter, CommentAdapter2, LordeNixDetailActivity and ArticleDetailActivity. Any remaining LotteryText references elsewhere in the project still need a search.

The behavioural risk is that StringUtils2.isNotBlank might treat null, empty or whitespace-only strings differently from LotteryText. If it does, a whitespace-only FinalSp would show as raw odds instead of the "no odds" text. A test should check that null, "" and "  " all give false and that "取消" still marks the row cancelled.